Swiping a bookmarked clause away in the bookmark list removes it through the old local bookmark store. It should go through the shared bookmark service that the rest of the bookmark screens now use, and read its rows from the same source the adapter binds from. If the removal fails, the row must not be left blank or vanish; it should stay visible.

Right now `onSwiped` looks up the pair at `adapterPosition` in `Bookmark.instance.linkClauses`. For a category row (null clause) it just calls `notifyItemChanged` so the row redraws in place. For a clause row it calls `Bookmark.instance.remove(link, clause)` synchronously and then `notifyDataSetChanged`. The adapter in `BookmarkFragment` is moving to `ArticleMatcher.linkClauses`, so indexing `Bookmark.instance` here would probably pick the wrong pair. The lookup has to use the same collection the adapter binds from. Removal also becomes `Bookmark.shared.removeBookmark(context, link, clause)` with a completion callback, so it may fail or finish later.

After a swipe, ItemTouchHelper leaves the row translated off screen. So I call `notifyItemChanged(position)` right away to draw it back, and that way a failed removal leaves no blank gap. Only inside the callback do I call `notifyDataSetChanged`. A targeted `notifyItemRemoved` won't do here: the click listeners capture positions at bind time, and removing a clause may also drop its heading row. `LawLinkSwipeCallback` needs the same treatment. A test should check two things: a failed removal keeps the row in place, and after a successful one the clicks on the remaining rows still hit the right items.